Two install plugins both launch an external command, consume its output so it cannot stall on a full pipe, wait for it to finish, and then release its streams and the process. Each does this in its own way: the CIE plugin inlines the steps around its exec call, while the OUI plugin keeps a private copy that reaches into the CIE plugin's helpers. The handling should live in a single shared place that both plugins use. Then a fix to it applies everywhere, and the low-level stream helpers stop being exposed to other classes.

Right now the CIE plugin's execute path declares a `process` variable outside the try. After `runtime.exec(cmd)` it calls `drain` on the input and error streams and then `process.waitFor()`. A finally block checks for null, closes the output, input and error streams with `closeQuietly`, and calls `destroy`. The OUI plugin has its own private `waitForProcess` that does the same sequence, but it calls `OsifCIEInstallPlugin.drain` and `OsifCIEInstallPlugin.closeQuietly`. That is the only reason those two helpers are package-visible. So the same logic exists twice, written in two slightly different shapes.

I'll move `waitForProcess` into the CIE plugin as a package-visible static that returns the exit code and throws `InterruptedException`. It drains both streams, waits, and always cleans up in its own finally. The CIE execute path can then keep `Process` local inside the try and drop its own finally and null check. The OUI plugin's two call sites switch to `OsifCIEInstallPlugin.waitForProcess`, and its private copy goes away. Once nothing outside uses `drain` and `closeQuietly`, they become private. I'm not keeping the inline form in CIE, because then OUI would still need access to the low-level helpers.

There is one small difference in behaviour. If `exec` itself throws, there is no process and nothing to clean up, which matches the old null check. If `waitFor` is interrupted, the helper's finally still closes the streams and destroys the process before the exception reaches the caller's catch. A test should check that a command with plenty of stdout and stderr completes and returns its exit code, and that a nonzero code is passed back through `exitVal` in both plugins.